Query code across the server modules builds Criteria and Join objects with bare integer codes such as 0, 1 and 2 for the comparison or join type. This makes intent hard to read and easy to get wrong. The code should express these operators by name, with query behaviour unchanged.

In EventErrorAlert the lookup of the EmailAddress row in SystemParams builds its Criteria on PARAM_NAME with the literal 0 as the comparison argument. Elsewhere the same pattern recurs: 0 for equality, 1 for the TIME_PERIOD-not-null check, and 2 or 1 passed to Join for inner and left joins. A reader has to know the library's encoding to tell what each query does, and a wrong digit would silently change the result set.

The library already exposes named constants, so I use QueryConstants.EQUAL here and add its import. Join calls elsewhere move to Join.INNER_JOIN and Join.LEFT_JOIN. Defining local constants in each class would duplicate what the library provides. The values must match what the literals meant, so EQUAL must stand for 0. I should confirm that in the library, along with NOT_EQUAL for 1. A test should pin down that the EmailAddress query still returns the same SystemParams rows.